Some callers, probably elsewhere in the app, need a plain confirmation dialog with a title, a message and up to two optional buttons. They also need to learn when it closes. DialogHelper offers only fixed-purpose dialogs such as the discard question, so each caller has to build its own.

DialogHelper today holds purpose-built dialogs: the discard dialog, which showSaveDialog only forwards to, and the one whose `.show()` call sits just before the new spot. None of them lets a caller pass its own title, message, button labels and callbacks. I am adding one generic helper on top of androidx.appcompat AlertDialog.Builder. I prefer it to another special-case method because the other callers probably want different wording. Title and message are nullable and go straight into the builder. Each button is added only when its label is non-null, so a caller can ask for one button or none. The button listeners may be null, which leaves the default click behaviour of closing the dialog.

The dismiss listener is always set, even when it is null. A caller that passes one therefore hears about every close, whether by button, back press or tapping outside. The callers and the related toast and suggestion helpers change elsewhere. A test should check that a null label leaves its button out, and that onDismiss fires both after a button click and after a cancel.